PhoneShareView chooses the share buttons by comparing the share type against MediaType.get(0), get(1) and get(2). Those bare numbers do not say which media kind each one means, so the branching is hard to read and easy to break. The checks should name the media kinds plainly and behave exactly as they do now.

Right now `shareType` starts as `MediaType.get(0)`. The setup method compares it with `MediaType.get(2)` to show the single-friend button, hide the multi-friend one and, for Facebook accounts, show YouTube. It compares it with `MediaType.get(1)` for the other friend-button layout. From those branches, 2 means video and 1 means photo, and 0 is probably the fallback "other" kind. Nothing in this class says that. The same pattern shows up elsewhere: other callers pass a bare `3` to `MediaLoader` where a named thumbnail type belongs.

I'll use named constants on `MediaType` (OTHER, PHOTO, VIDEO) in place of the literals. I still need to check that their values are exactly 0, 1 and 2, so that `get()` returns the same strings and the button visibility does not change. I'll leave the string comparison as it is and only change how the index is written. A test should check the buttons for each kind: video shows the single-friend button, hides the multi-friend one and shows YouTube only for Facebook accounts. Photo should keep its current layout, and the default type should fall through to neither branch.